The lambda dispatcher that backs our Compose helpers casts its arguments to short, unclear type names such as `a1.o_2`, `c0.a0_2`, `c0.h1_2`, `b2.d0_2`, `n2.b_2` and `g2.r_2`. Nobody can tell from reading it which Compose types these are: modifiers, column and row scopes, text styles, density, font resolvers. I want these casts and signatures to use the real Compose types, consistent with the sibling lambda and helper classes. This is a readability and maintenance fix. Runtime behaviour and every dispatch branch should stay exactly the same.

Today `ComposeLambda`'s invoke dispatch switches on `kind`. Kinds 3 and 4 cast `p1` to `a1.o_2` and call `composedModifier`. Kinds 6 and 9 cast to `c0.a0_2` and call `renderLayout`, and kinds 7 and 13 cast to `c0.h1_2` and call `renderButton`. Inside `composedModifier`, kind 3 reads composition locals and casts them to `n2.b_2`, `g2.r_2` and `n2.j_2`. It treats `captured` as `b2.d0_2`, remembers a resolved style, then resolves a typeface through `g2.t_2`, with `g2.d0_2.H` as the default weight. From the way they are used, these are a modifier, a column scope, a row scope, density, a font family resolver, a layout direction, a text style and a font weight. The names just don't say so.

There is no functional bug here. The problem is that the code can't be read or safely changed while its types are opaque. The sibling files are being moved to the proper types at the same time. `ComposeHelpers` takes `Modifier` and `ResourceFont` and builds `TextStyle.a(...)`. `ContentLambda` casts to `Modifier`, `ColumnScope` and `PaddingValues`, and builds `FontStyle` and `FontSynthesis`. `ComposableContent` uses `Modifier`, `MeasurePolicy` and `TextStyle`. This file should use the same mapping so the same type isn't spelled two ways.

My approach is to substitute the fully qualified Compose type at every cast and in the signatures of `composedModifier`, `renderLayout` and `renderButton`. I keep every member access as it is: `.l`, `.a0`, `.b`, `spanStyle.c`, `FontWeight.H` and so on. The control flow, the composer group keys such as 1582736677 and 511388516, and the changed-flag handling all stay identical. I'm not adding imports, because the file already writes `androidx.compose.runtime.Composer` fully qualified, and qualified names keep the change local. I'm also not touching the references I can't map with confidence: `s1.n0`, `s1.j0_2`, `n2.a_2`, `v1.h1_2.*`, `p0.m_2.a`, `a1.l_2.c` and `hl.m0.NONE`. Guessing at those would be worse than leaving them.

The riskiest part is the font path. Two different short names, `g2.r_2` for the local and `g2.t_2` for the call to `.b(...)`, both end up as `FontFamilyResolver`. The second cast then becomes a no-op re-cast. That is probably fine, but I need to check that `FontFamilyResolver` really exposes the four-argument `b` used there. If that member belongs to a concrete implementation, the cast would have to target that class instead. Likewise, `renderButton` receiving a `RowScope` and `renderLayout` receiving a `ColumnScope` are inferences from how they're called. I should check the call sites that build these lambdas to make sure those are the scopes actually passed. If a mapping is wrong, the symptom is a `ClassCastException` at composition time rather than a compile error, because these are unchecked downcasts from `Any?`.

Other things still need a look. Any other file that calls `composedModifier`, `renderLayout` or `renderButton` with the old type names will stop compiling and needs the same substitution. The definitions in the other packages also need confirming, so that `Modifier`, `TextStyle`, `Density`, `LayoutDirection` and `FontWeight` resolve to the same classes the old names referred to.

For tests, I want each dispatch kind exercised with real Compose arguments. Kinds 3 and 4 should return a modifier. Kinds 6 and 9 should render inside a `Column`, and kinds 7 and 13 inside a `Row`. All of them should finish without cast failures. For kind 3 of `composedModifier`, a test should check the following. When a `TextStyle` with null weight, style and synthesis is captured, the resolver is called with `FontWeight.H`, style 0 and synthesis 1. The remembered style and typeface should be reused when the inputs are unchanged.